The app has no way to talk to the rewards backend. Members can't see the prizes they could pick, can't redeem a gift card with their points, and can't see or archive past redemptions. Every call should go through the same API interface as the rest of the member calls, identified by the device's member. That way the rewards screens and their view models can load prizes, redeem them and manage redemptions.

The Retrofit interface ends with the member calls, updateMemberPii being the last. Each of those sends the device id in the IM-Device-Id header and returns a Response wrapped in ApiResponse. The repository's unwrap turns that into an ApiResult. The new rewards view models call getPrizes, redeemPrize, listRedemptions and archiveRedemption on the repository, so the interface needs matching endpoints under a rewards section. get_prizes is a GET returning common.PrizesResponse, which carries the member and its balance. list_redemptions is a GET returning model.RedemptionsResponse. redeem_prize and archive_redemption are POSTs returning a model.Redemption.

The writes here use query parameters rather than a body, unlike updateMemberPii's map body. I'm assuming that is what the backend expects, and I still need to confirm it. sku is nullable, and Retrofit drops a null query parameter, so a prize without a variant sends no sku at all. The repository wrappers are plain unwrap calls.

A test should mock the server and pin down four things: the header, the query names (prize_id, sku, first_name, last_name, redemption_id), that a null sku is omitted, and that a non-zero envelope error comes back as a Failure.